The Ui layout helpers are being renamed across the editor dialogs, and the story editor dialog still calls them by their old names. It needs to use the current helper API so it keeps compiling, and it must look and behave exactly as it does now.

Right now the dialog builds a vertical layout with 16 pixels of spacing through Ui.createVertical, fixes the content at 480 by 280 with Ui.createFixedSize, and places the Apply button under the LineEditor. The button gets a 120-pixel minimum width through Ui.createMinSize, wrapped in Ui.createPaddedLayout. Those helpers are being renamed across the dialogs, so I only change the calls here. The spacing, size and button width stay as they are, and so do the hint text, editor and listener wiring. I keep the call-site structure the same and don't invent a new composition.

The other dialogs don't settle on one set of new names. ConfigureRelationDialog, MusicConfigDialog and ParametersDialog each use different replacements for the fixed-size and width helpers. So I still need to check that the names I pick here really exist on Ui. I also need to check that the width helper still sets a minimum, not a fixed width, and that the padding helper pads in the same way. A test, or a visual check, should confirm the content is still 480 by 280 and the Apply button is still at least 120 pixels wide.